The game no longer builds against the libGDX version we are moving to. The assets loader still uses the old APIs. The error listener has the old signature. The loader treats atlas region lookups as a java.util List. The blast animations are built from plain lists with a raw Animation type. The renderer also depends on the removed GL10 camera path. I want the loader and its callers compiling against the current API and behaving exactly as now: same sprite sizes, same blast frame counts and order, same silent handling of failed assets.

The loader wraps an AssetManager and hands out ready-made sprites and animations. It registers itself as the AssetErrorListener. Its `error(String, Class, Throwable)` does nothing, so a failed asset just stays unloaded and the blast getters return null. `getAlienShipSprites` pulls every "alien_" region from the images atlas into a `List<AtlasRegion>`. It walks that list with `size()` and scales each sprite by dividing its pixel size by 80. The two blast getters split an atlas region into a grid and feed the frames to `new Animation(1, ...)` as an `ArrayList<TextureRegion>`. `generateArray` reads the 4×3 grid column by column. `generatenArray` reads the 2×3 grid row by row.

None of this matches the newer libGDX. The error callback now receives an `AssetDescriptor` instead of a file name and class. `TextureAtlas.findRegions` returns a libGDX `Array`, not a `java.util.List`. `Animation` is generic over its frame type and takes its frames as an `Array`. So the build breaks in the listener override, in the alien sprite lookup and in both animation constructors. The renderer is hit by the same upgrade: it declares raw `Animation` fields and calls `camera.apply(Gdx.gl10)`, which no longer exists.

I could keep the `ArrayList` helpers and copy into an `Array` at the constructor call. That adds a copy and two collection types for no gain. Switching the helpers to return `Array<TextureRegion>` directly is simpler. `Array` supports the same `add` and indexed `get`, so the loop bodies stay as they are, and the javadoc return types follow. In the alien sprite loop, only the variable type changes and the bound becomes the `size` field instead of `size()`. The `java.util.List` import goes, `ArrayList` stays because the getter still returns `ArrayList<Sprite>`, and `Array` and `AssetDescriptor` come in.

For the animations I'll type both getters and locals as `Animation<TextureRegion>`, so callers get frames back without casting. That means the renderer's `blast_animation` and `planet_blast` fields become `Animation<TextureRegion>`, with a `TextureRegion` import there. The GL10 apply call can simply go. The renderer already calls `camera.update()` and sets the batch projection from `camera.combined`, which is what actually positions the sprites. Other places that touch the animations, the listener or GL10 still need a look. The same goes for anything the upgrade breaks in the physics setup, where fixtures are now read by a separate fixture atlas class.

The behaviour to preserve is subtle in places. Frame duration stays 1. The tile size still uses integer division of the region size by columns and rows. `generateArray` must keep column-major order: (0,0), (1,0), (2,0), (3,0), (0,1) and so on, giving 12 frames. `generatenArray` must keep row-major order over 2×3, giving 6 frames. The planet blast relies on a non-looping key frame holding the last frame once state time passes 6. The error override must stay empty so a missing asset leaves the blast getters returning null, as documented.

A test should load the two blast atlases and pin down three things. The blast animation must have 12 key frames and the planet blast 6. The frames must come out in the documented order, which I'd check by comparing region x/y against the split grid. `getKeyFrame` with a state time past 6 in non-looping mode must give the last planet-blast frame. For the alien sprites, each sprite's size must be its region's pixel size divided by 80. It's also worth checking that a deliberately missing asset produces no exception from the listener and a null from the matching getter.